The send-message listener classes still use generic parameter names such as paramSendMessageFragment, paramView and paramInt. These say nothing about what the values are, so the code is harder to read and review. Give every parameter a name that states its role, and change nothing else.

VipDescriptionClickListener takes a SendMessageFragment in its constructor and stores it in the field fragment. onClick then builds a DialogVipServiceDescFragment and gets the fragment manager through fragment.getActivity(). Both parameters use placeholder names: paramSendMessageFragment and paramView. The sibling listeners follow the same pattern. They include SendMessageSubmitListener, SendMessageColorToggleListener, SendMessagePhotoClickListener, SendMessageEditorActionListener and the sensitive-word dialog listener. I want to rename all of them together so the package reads consistently.

Naming the constructor parameter fragment shadows the field of the same name. The assignment already uses this.fragment, so the meaning does not change. The clicked view is never used, but I still call it view instead of dropping it, because the interface signature is fixed. This is a pure rename, so the existing tests should pass unchanged and no new test is needed. One thing to check: in any listener whose body reads a renamed parameter, every use must be renamed too, or it will not compile.